The resource suppliers build every drawable entry with a type called `Q9.g_2`, or a bare `g_2` in one place. The name says nothing about what the object is. To learn that `case 2` through `case 7` in `InfoResourceSupplier` return drawable resources, a reader has to trace the type elsewhere.

The same pattern repeats in `ResourceFactory`, `SettingsGraphResourceProvider` and `QrResourceSupplier`. I want all of these drawable entries to name the drawable resource type openly and the same way in every supplier.

Keys, file paths and the string entries must behave exactly as they do now.

In `InfoResourceSupplier`, cases 2 to 7 each return a new `Q9.g_2`. Each one gets a `"drawable:..."` key and the result of `p0_2.e(...)`. That call takes a path under `composeResources/custody.composeapp.generated.resources/drawable/` and `-1L` for both numbers. The comment above them already says drawables pass `-1L` twice. The string cases that follow build `C_2` with byte offsets into `strings.commonMain.cvr`. The problem is only readability: `Q9.g_2` is an unclear name for what is plainly a drawable resource. The other suppliers repeat the same construction, and `SettingsGraphResourceProvider` uses an unqualified `g_2`.

I will construct `resources.DrawableResource` in every drawable case and write it fully qualified, the same way in each supplier. That way no supplier's correctness depends on an import that can differ from file to file. One alternative is to keep `g_2` and explain it in a comment. That still leaves the opaque type visible at every call site, so I prefer naming the type itself. Another alternative is a small helper that takes just the file name. That would hide the key-to-path pairing the comments rely on, and each case is a standalone return that reads fine as it is.

Before switching, I still need to confirm two things. First, that `resources.DrawableResource` exists and accepts the same arguments as `g_2`: a string key plus whatever `p0_2.e` returns. Second, that nothing downstream casts or type-checks the supplied value against `Q9.g_2`. If a consumer pattern-matches on the old type, it has to move too. Every drawable key, path and `-1L` pair stays character-for-character identical. The `C_2` string entries are out of scope, and their offset/length pairs stay in step with the `.cvr` file. That includes 6931/129 for `note_keep` and 458/28 for `action_close`.

A test should invoke each drawable case index on these suppliers and check two things: the result is a `resources.DrawableResource`, and it has the expected key and path. The same test should confirm that the string cases still return `C_2` with their unchanged offsets and lengths. This would catch a case accidentally shifted, or a key paired with the wrong file, during the rename.